One finger cannot move a photo or sticker on the editing canvas. Touching an item selects it, but sliding the finger leaves it where it was, and only a two-finger pinch can move it. Also, touching empty canvas never tells the canvas that nothing is selected, so an earlier selection can linger and a later tap can act on the wrong item. One-finger drags should move the touched item, and a tap on empty space should clear the selection.

In `MultiTouchController`, a drag step only moves the object when `objectCanvas.canDrag(currPoint, selectedObject)` agrees. `PhotoSortrView.canDrag` returns false for every point and object, so single-pointer drags are always dropped, while pinch goes through `pinch()` without that check. One option is to make `canDrag` return true. But its result reads more like "this point is a special grab area" than "may this object move at all", so I will stop consulting it for plain drags. In `MODE_DRAG` the controller will always copy `startPosAndScale`, add the pointer's offset from `startX`/`startY`, and pass the result to `setPositionAndScale`. `canDrag` stays in the interface, and I will reword its comment in `PhotoSortrView` to match this meaning.

The second issue is at gesture start. `selectObject` is called only when `getObjectAtPoint` finds something, so a touch on empty canvas never reports "no selection". I will call `selectObject(selectedObject, currPoint)` before the null check, so the canvas receives null and can probably drop whatever it still holds. Implementations of `selectObject` need a look to confirm they accept null. The class comment should say that a touch on no object selects null. A test should put a finger down on an item, move it, and check that `centerX`/`centerY` follow the finger. It should then tap empty canvas and check that the item list is unchanged.